On the address picker screen, the activity's map field does not refer to the map view the user actually sees. After the map is set up, the field is pointed at a freshly built map that never appears on screen. The map and the geocoder are also never released when the screen closes. The field should stay bound to the on-screen map, and both resources should be freed on exit.

Right now initMap-style setup takes mMapView from the layout and reads mBaiduMap from it. A few lines later it overwrites mMapView with a new MapView built from fresh BaiduMapOptions. That new view is never attached to the layout. The listeners and map type are applied through mBaiduMap, so the visible map still behaves. But anything that later goes through mMapView acts on a detached object. That is why lifecycle calls cannot simply be added on top as things stand: calling onDestroy on mMapView would destroy the stray instance and leak the real one. So I drop the reassignment rather than trying to keep both views in sync. I add an onDestroy override that calls super, then destroys geoCoder and mMapView. Other lifecycle forwarding such as pause and resume probably deserves a look too.

For the test, I extend the existing map-moving case in SelectAddressActivityTest. After the first move shows "杭州东站 1", it asserts that picker.mMapView is the same object as findViewById(R.id.mapView). That pins the field to the inflated view, so the stray instance cannot come back. The test reads mMapView directly, so the field has to be visible to the test. I also tighten two helper comments while I'm in there.